The cash list screen's click handler and page-loading callback use throwaway names like `i`, `l`, `c` and `cs`. Anyone reading the code has to stop and work out which is the list position, which is the raw JSON and which is the freshly parsed page. Please give these locals clear names so the paging and click logic reads plainly. Behavior must not change.

In `onItemClick` the parameters are called `i` and `l`, and `i` is used to fetch the `Cash` from the adapter. I'm naming them `position` and `id`, which matches how Android's `AdapterView.OnItemClickListener` describes them. In the load callback, `c` holds the "cashs" string from `returnVal` and `cs` is the parsed list. `cs` sits right beside the field `cashs`, so it is easy to mix up which list is appended to which. `cs` also feeds the short-page check (`size() < 20`), so a misreading there would matter. I'm renaming `c` to `cashsJson` and `cs` to `pageCashs`. That makes it obvious the page list is added into `cashs` and its size decides whether we have reached the end.

This is a pure rename inside local scopes. Nothing leaves the method, so no other code has to change. The null and empty check, the call to `JsonUtils.toList`, `notifyDataSetChanged`, `onRefreshComplete`, and the "已到底" toast when `pageNumber != 1` all keep their current logic. I won't touch the hardcoded 20 or any other behavior, to keep the change easy to review. No new test is needed beyond confirming the project compiles. Existing checks of item-click navigation and end-of-list detection, if any, should still pass.